The family gift panel keeps its picked receivers in a separate `GiftSelection` store, apart from `FamilyGiftPlayer.familyUsers`. The receiver dialog, the send-click check and the send call need to use one shared selection, so what the user picks is exactly what gets checked and sent.

Right now, when the receiver dialog opens, the callback adapter writes to `GiftSelection.selectedReceivers`. If there is a single receiver, it sets that set to that one receiver and shows it. If not, it clears the set to null and calls `loadReceivers(true)`. The send path has to read the same holder. The view model's `familyGiftSend` and the dispatcher's case 15, which checks for an empty selection and shows a toast, are being moved over to `FamilyGiftPlayer.familyUsers`. If this adapter keeps writing to the old store, the two sides split. A single receiver set here would never be seen at send time.

I'm keeping this small. I only point the import at `FamilyGiftPlayer` under a new `GiftSelection` alias and rename the property. The branch logic and null handling stay as they are. Other users of `app.giftstate.GiftSelection` still need a search. A test should open the dialog with a single receiver and check that `FamilyGiftPlayer.familyUsers` holds only that user. With no single receiver, it should check that the set is null and receivers are loaded.